The JDBC driver's metadata pretends there are no stored procedures. getProcedures returns an empty result even when the schema contains one, and there is no useful answer about a procedure's parameters. Tools that browse a database or build calls from metadata therefore cannot see procedures or their arguments. Procedures created in a schema should appear in getProcedures. getProcedureColumns should list their parameters in declaration order, each with its name, direction (IN, INOUT and so on), JDBC data type and precision.

Today the metadata test asserts that getProcedures for schema TESTER with pattern "%" returns an empty list, and that is all the driver promises. The schema in the test has parts, orders and a cheap_parts view, but no procedure. So the empty answer was never checked against a real procedure. The driver's getProcedures probably returns a hard-coded empty result, and getProcedureColumns probably does the same. That needs a look in the metadata implementation. The fix there is to read the server's procedure catalog instead of returning a fixed empty set.

To pin the behaviour down I'll add a procedure to the test setup: reprice, with an IN pct INTEGER and an INOUT total DECIMAL(10,2), whose body updates parts using :pct. Then getProcedures should return exactly REPRICE. Names come back upper-cased, just as the tables do. getProcedureColumns with a null column pattern should yield PCT first, then TOTAL, in declaration order and with nothing after them.

Each row has to carry the right values. COLUMN_TYPE should map to procedureColumnIn or procedureColumnInOut, read as a short. DATA_TYPE should be Types.INTEGER or Types.DECIMAL. PRECISION should be 10 for the decimal. The direction mapping is easy to get wrong, so I assert both IN and INOUT; OUT needs mapping too even though this test doesn't cover it. Parameter order must follow the declaration, not alphabetical order. Here those happen to agree, so the ordering assertion is weaker than I'd like.

The server side probably also has to accept and store CREATE PROCEDURE with parameter modes. Whether it keeps parameter types and precision is something I still need to check in the other files.